The composite location strategy needs to move onto the shared app.location callback and result types that the other strategies and callers now use. It also has two problems. First, when a strategy answers straight away, the one-minute "no location" timeout can still fire later and report a failure after a success. Second, the composite does not say which source it represents. The weather provider checks whether the source is "google" to tag its location-duration reports, so the system-provider path should identify itself as "android".

Today `getCurrentLocation` builds a `CancelOnResultCallback` around the timeout `runnable` and starts the GPS, network and extra strategies. Only after all of them have started does it call `handler.postDelayed(runnable, 60000L)`. The callback probably removes that runnable from the handler when a result arrives. The problem is timing. `SystemLocationStrategy` now answers a SecurityException or OperationCanceledException with a null result through the executor, and Google results are also handed to the executor. If the executor runs the callback at once, the result arrives before the timeout is posted, so removing the runnable does nothing. The timeout is then posted anyway and fires a minute later on top of the real answer. I will arm the timeout before any strategy starts, so a callback that runs at once can still remove it. The case where no provider is enabled and there are no extra strategies stays as it is: only the timeout reports.

The imports switch from `locationapi` to `app.location.LocationCallback` and `LocationResult`, matching the other strategies. In `createNetworkStrategy`, `newInstance()` returns an untyped value, so I will cast each instance to `ILibLocationStrategy` and give `PriorityComparator` that type argument explicitly. The drawback is that a registered class that is not a strategy will now fail at the cast, where before the `is` check skipped it. That check still runs, but it is now redundant.

The weather provider reads `strategy.sourceName` and compares it with "google", so I will give the composite a `sourceName` of "android". Tests should check three things. With an immediate executor and a strategy that returns a result at once, the timeout must never fire. With nothing to run, the timeout must still fire after 60000 ms. And the composite must report its source as "android".